The image loader factory in MediaSessionHelpers is badly named. The function is called createFontHolder, and its locals use font-style names such as density, weight and fallback for what are really caches and a call factory. Readers can't tell what the code builds. It should be named for what it does, with behaviour unchanged.

The function builds a RealImageLoader from an ImageLoader.Builder. It makes two values through CacheInitializer with indices 0 and 1, and one through CallFactoryInitializer. It makes an empty ComponentRegistry and pulls options, applicationContext and defaults off the builder. The names don't match this. The function is called createFontHolder, and the two caches are "density" and "weight". The call factory is "fallback". Worse, builder.options goes into "requestDefaults" and builder.defaults into "options", so the names are swapped. That makes the constructor call look wrong even if it isn't.

I'll rename the function to createImageLoader, since it returns a RealImageLoader. I'll name the locals memoryCache, diskCache, callFactory, components, options and defaults. Index 0 as memory and 1 as disk is my guess from the order, and I should check it against CacheInitializer. The arguments have to reach RealImageLoader in the same positions so the behaviour stays the same. The function is @JvmStatic and public, so callers of the old name, including Java ones, need a search and an update. A test should check that the returned loader is the same as before, with matching defaults and options.